In the login wrapper class, each of the four login entry points (login, loginMode2, fastLogin, fastLoginMode2) reports failures in two places. An exception thrown inside the task posted to the UI thread already goes through a shared helper. An exception caught around the posting still logs and builds its stat map by hand, in four near-identical copies. The two paths should report through one place, so the log text, stack trace and stat fields stay the same for every login failure and a future change touches only one spot. Behaviour should not change.

Today each of login, loginMode2, fastLogin and fastLoginMode2 has two catch blocks. The inner one sits inside the Runnable posted to the UI thread and calls reportUiThreadCrash with the method name, the stat event name and the exception. The outer one wraps the posting itself. Every outer block repeats the same steps inline: it writes a SyvaVexLog.d line made of the method name and "调用崩溃了。。。", prints the stack trace, fills a HashMap with StatName.STAT_EVENT_DESC from e.getMessage() and STAT_EVENT_DETAIL from StringUtil.getStackMsg(e), and sends it with SyvaVexStatLog.errorLog under the event name.

The helper begins with the same SyvaVexLog.d line built from name plus that suffix, then calls e.printStackTrace(). The rest of its body isn't in the lines I'm working from, so I need to read it and confirm it puts both map keys and calls errorLog with the passed event. The helper's doc comment says the outer catch "reports its own", which only states that the outer copies are separate and gives no reason for it. I see nothing in them that differs from the helper, so that separation only leaves four duplicate blocks that can drift apart.

My fix is to make the helper serve both sites. I rename it to reportCrash, since "UiThread" would be wrong once the outer catch calls it too. I rewrite its comment to say it handles exceptions from a login call both around the posting and inside the posted task. Then I replace each outer inline block with a call to it. I'm choosing this over keeping the old name, because a name that claims one thread would mislead anyone reading the outer catch. I'm also not adding a second helper just for the outer path, because the two paths report exactly the same things.

The arguments must match exactly. Each outer call has to pass the same method name and event string that the inline code used: "login" with "SyvaVexError:Login", "loginMode2" with "SyvaVexError:LoginMode2", "fastLogin" with "SyvaVexError:FastLogin", and "fastLoginMode2" with "SyvaVexError:FastLoginMode2". If I swap one, stats from that path would be filed under the wrong event. The helper is static and private, so it works from both the anonymous Runnable and the enclosing method. After the edit, the HashMap, Map, StatName, StringUtil and SyvaVexStatLog imports may only be used inside the helper or elsewhere in the class, so I'll check for imports left unused rather than assume.

The four inner calls also need the new name, and once they have it nothing refers to reportUiThreadCrash anymore. The name is private, so nothing outside the class can depend on it. Exceptions that aren't Exception subclasses were not caught before and still are not, and getMessage() may still be null, exactly as before.

A test should make the SDK call throw in each of the four methods, once inside the posted task and once before or during posting. It should check that errorLog receives the right event name with both the description and detail keys set, and that the log line starts with the matching method name. Running both the inner and outer path for each method shows that they now produce the same output.